Several shared helpers in the app carry numeric suffixes in their names. Examples are the session date formatter `SessionDate44`, the resurrection form `Resurrection44` and the message draft store interface `MessageDraftStore49`. The numbers mean nothing to a reader. They make call sites in the death archive, account, campaign and completion screens harder to read and search. I want these helpers under plain descriptive names across the app and its tests. Behaviour and displayed text must stay exactly as they are.

In `DeathArchiveContent`, every date goes through `SessionDate44.display`: the row's `declaredAt` in the list, the selected entry's date line, and the resurrection record's `created_at`. The resurrect action is rendered by `Resurrection44(selected.name, !disabled, onResurrect)` when `subjectVersion` is present. The same `SessionDate44` prefix shows up in the account recovery codes, the campaign detail and members, and the completion panel. The tests also use `SessionDate44.encode` and a `MessageDraftStore49` anonymous object. The suffix is unclear noise, so I'm dropping it rather than leaving the names alone.

I'm renaming at the declarations and updating every reference in the same pass, so nothing is left pointing at the old names. I'm not adding typealiases or forwarding objects for the old names. Those would keep two spellings alive in the codebase for no benefit, since every caller is in this project. Signatures stay the same: `Resurrection` keeps the name, enabled flag and callback parameters, and `SessionDate` keeps `display` and `encode`. Call sites change only their identifiers. I still need to search the whole project for any other suffixed references, and any other suffixed helpers that the same cleanup covers, such as in the new life-screen file. Otherwise the build will break.

A dedicated test isn't really needed because the compiler catches stale references. The existing `LifeRulesTest` already pins the behaviour. It checks that `SessionDate.encode("01.03.2026 18:30")` matches the stored session date, and it exercises the draft store through the renamed interface. Those checks should still pass unchanged once they use the new names.